DBManager's methods and their parameters are named inconsistently, and call sites pass arguments under names like clipsType, random or deviceId that say little about the request actually sent. The methods and parameters should be renamed to match the operations and variables they send, with no get prefixes.

This loader keeps asking DBManager for clips until it gets a non-empty list. Each request passes SearchClips.creative, the page from pageSizesByType for CREATIVE, true, null, clipLimit, and the ANDROID_ID device id. It passes them as named arguments: clipsType, pageNo, random, id and deviceId. Once the DBManager method is renamed to clipsForClips with parameters searchClips, page, mobile, user, limit and userHash, this call no longer compiles. Its argument names have to follow the new names.

I keep named arguments rather than switching to positional ones, as the popular and user loaders use. Named arguments keep each value tied to its meaning. The mapping is one to one: the true flag moves to mobile, the null to user, and the device id to userHash, so each value goes under the parameter that probably matches its position. The old names random and id suggest a different meaning from mobile and user, though. I still need to check that true and null are the values the server expects for these variables. The created-date loader has the same issue: it now passes skip under mobile.

A test should check that the creative request carries searchClips creative, mobile true, user null, limit clipLimit and userHash equal to the device id.